A push message that arrives without a "type" field should still reach the user: it should appear as a notification and be saved as a general message. Nothing checks this today, so a handler change could silently drop or mis-file these messages.

The test's deliver helper always puts a "type" key into the Bundle before handing a RemoteMessage to MyFCMClass.onMessageReceived. Passing null would store the key with a null value, which is probably not the same as a sender leaving the field out. So I make the helper skip the key entirely when type is null, so the test reproduces a real typeless payload. Existing callers pass a type, so they behave as before.

The new test sends a title and body with no type and no logIn. It waits until NotificationMessages holds exactly one row. The stored row must read "Closing early|The shop closes at 4pm today|general", which pins the fallback category to "general". The first notification's content title must be "Closing early". Whether MyFCMClass already falls back to "general" or needs a change for this still needs a look.